When a combined MDDB/RDB search runs over several MDDB instances and one session fails to open, or the search is interrupted, only the last opened session gets cancelled, or none at all. Earlier sessions stay open on the MDDB side. Every session opened during the search should be cancelled so none are left behind.

Today the cancel-all logic lives in `MetastorageManagerEvent.cancelMDDBSessions(List<String[]>)`. It is a protected instance method, and it loops over each recorded session (session id, index path, instance id, config path). The event classes, this one included, call it on a `MetaDBHandlerException` while opening a session, on interruption by cancel, and on other exceptions. `MDDBRDBSearchThread` is not an event subclass, so it cannot call the method. Instead it builds its own cancel request, which targets only the last session and reuses connection parameters left over from the loop. Copying the loop into the thread would duplicate the logic. So I'm making the method public static and passing the logger in explicitly, since a static method has no instance logger to use. The thread will record each session as it opens and hand that list to the shared method.

Because the signature changes, every caller in the event classes has to pass a logger. Here that is the class's own `logger`, at all three cancel points, and the behaviour of this class otherwise stays the same. If the very first open fails, the list is empty and nothing gets cancelled. A test should check that when the second MDDB open fails, the first session gets cancelled, and that an interrupt cancels every opened session, not just the last.